Across the app, toast messages pass the raw integer 0 as their duration. This is probably flagged by Android lint, which wants one of the named duration constants there, and it makes the intent hard to read. Every such toast should keep its current short display but state its duration by the named constant, so lint is clean and readers see the intent.

In this activity, getTaskFail, finshFail and the two WeChat fallbacks ("没有安装微信" and "微信未安装") each call Toast.makeText with a literal 0 as the duration. Zero is what the short duration means, so the behaviour is right. But the argument is typed as a plain int, and lint probably expects one of the annotated constants there. A bare 0 also hides whether short was meant or whether the value was a guess.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing changes at runtime, and the messages stay word for word. I considered routing everything through the showToast-style helper in HeadMvpActivity, which already cancels the previous toast. That would change behaviour, because toasts would then replace each other instead of queueing, so I leave the call sites as they are. The same literal turns up in fragments, popup windows, DatabaseManager and that helper itself, so they all get the same treatment. A grep for makeText calls ending in ", 0)" should come back empty afterwards. Since behaviour is unchanged, a lint run is the real check, not a unit test.